The startup test helpers can only see what is drawn in the activity's own window. When the app opens a dialog or pop-up, such as a permission prompt or a menu, its text never shows up in the collected screen texts, and the tests have no way to press a button inside it. Flows that go through a dialog therefore cannot be checked or driven. The helpers need to take in every window the activity has open. They also need a way to tap an on-screen element by its visible text or content description, so tests can move through dialogs as a user would.

Today `screenTexts` walks the view tree starting at `activity.window.decorView` and collects the text of every shown `TextView`. A dialog or pop-up gets its own root view, attached separately to the window manager, so it sits outside that tree and its contents stay invisible to the test. Compose content adds to this. The walk only picks up classic `TextView`s, so I also need a way to reach the Compose semantics tree, both to find text and to act on it.

No public API lists an app's open windows. The cleanest route I have is to reflect into `android.view.WindowManagerGlobal`, call `getInstance`, and read its `mViews` list. That list holds every root view in the process, in the order they were added. I keep only the views whose context belongs to this activity, unwrapping `ContextWrapper`s until I reach an `Activity` or run out of wrappers. This drops windows from other activities still alive in the process. A dialog's context is usually a `ContextThemeWrapper` around the activity, which is why the unwrapping is needed. I put the decor view first and filter it out of the reflected list so it does not appear twice. The reflection is fragile across platform versions, but for test code it is acceptable. The other choice is a UI automation framework, which would be much heavier.

For clicking, I search the windows newest-first, because the topmost dialog is the likeliest target and the same label can also sit on the screen behind it. In each window I find the `RootForTest` views and search the unmerged semantics tree for a node whose Text or ContentDescription equals the label exactly. A label is often a child of the clickable element, so I walk up through `parent` until I reach a node with `SemanticsActions.OnClick`, invoke it, then call `settle()`. If nothing matches, the error should list the current screen texts so the failure is easy to read. A match with no clickable ancestor gets its own error.

A test should open a dialog and check that its text appears in `screenTexts`. It should then click a dialog button by label and confirm the dialog closes, or that the expected screen follows.